The factory that supplies the material trace record repository has no way to receive its module or its repository provider. Both fields therefore stay null, and asking the factory for a repository fails. It should be constructible with both dependencies so that lookups work.

Today MaterialModule_ProvideMaterialTraceRepositoryFactory declares a MaterialModule field and a Provider<MaterialTraceRecodRepository> field. Its own Javadoc admits that nothing in the class assigns them. Its get path hands back whatever the module returns and fails if that is null. With a null module or provider, it can never produce a usable IMaterialTraceRecodRepository. The root cause is that there is no way to pass the dependencies in at construction.

I'll add a public constructor that takes the module and the provider and stores both, and drop the now-false Javadoc sentence about the fields staying null. A constructor matches how Dagger-style factories are normally wired. I'm choosing it over setters because the fields then can't be left unset by accident. The fields could become final, but I'll leave their declarations as they are. Callers that currently build this factory still need a look to confirm they pass both arguments. A test should build the factory with a module and a stub provider and check that get returns the module's repository instead of failing.